When a scheduled meeting is created and then updated within about three seconds, the app listener does not reliably get both callbacks. Today the creation and the update can collapse into one notification, so a client that builds its meeting list from onCreateScheduledMeeting never learns the meeting exists, or it misses the later change. Each server notification for a scheduled meeting should reach the registered callback once and in the order sent: first the created callback, then the updated one. This matters because calendar views depend on seeing both.

The push path for scheduled-meeting notifications probably does not treat each event on its own. Two notifications for the same meeting id that arrive close together seem to merge, so the listener sees only one of them. My guess is a delayed or deduplicated dispatch keyed on the meeting, where a later event replaces an earlier one that has not fired yet. I still need to find where SCHEDULED_EVENT_CREATED and SCHEDULED_EVENT_UPDATED are turned into onCreateScheduledMeeting and onUpdateScheduledMeeting. The fix belongs there: each event type gets its own delivery, and no event overwrites another.

I will not try to guess what happens inside any delay window, so the test I write pins down only what the listener receives. In LoginTest I log in an external user and register an XYRTCEngineEx.Callback that records "created" and "updated" into a CopyOnWriteArrayList. Then, through platform.sockets().notifyUser, I push a create followed by an update for the same id, "s-1". Sending both back to back keeps them well inside three seconds.

Timing is the hard part. I wait until the push connection's floor equals the timestamp of the second notification, which tells me the client has acknowledged both. Acknowledgement does not mean the events have been handled, so I also post a marker runnable to the "rtc_engine_module" handler from EventBus and wait until it runs. Anything queued before the marker has been processed by then. Any delayed dispatch probably runs on the main looper, so I call idleFor on the Robolectric shadow of Looper.getMainLooper() for three seconds. That lets pending delayed work run before I check the list.

The assertion is strict: the list equals exactly created followed by updated. This catches a dropped event, a duplicated event and events delivered in the wrong order. Using a second, unrelated meeting id would make the test pass for the wrong reason, because the problem only shows up when both events carry the same id. The imports the test needs are Duration, CopyOnWriteArrayList, Looper, shadowOf and ScheduledMeeting.